When a saved token has expired, the automatic re-login does not restore the session. The retried request fails instead of returning data. Users have to sign in again by hand. A call made with a stale token should quietly log in again, store the new token, and finish normally.

When a request comes back unauthorized, reLogin in OkHttpUtils rebuilds the login from the stored username and password. It hashes them with MainUtils.md5 over a salt prefix, the username and the stored password. Today that prefix is the literal "PASSWORD_SALT", which is probably not what the normal login hashes with. The server then rejects the credentials and the retry never happens. I will change the prefix to "HYZ" so the hash probably matches the one the login screen sends. I still need to confirm that the login path really uses this exact prefix and ordering.

On success, the new TokenPass is saved and put into the header map before the request is re-issued through makeGetRequest or the post path. That map is the same object the caller passed in, so the new token replaces the old entry. The header key has to be exactly the key the other requests use, "Token " with its trailing space. I still need to check how the request builders handle that key.

A test should store a deliberately expired token and call something like HomeModel.getAllDevice. It should assert that the reply carries real device data, and that the stored token is no longer the expired value.